The Robolectric tests share FenvoVelApplication's static fields, and those fields outlive a single test. Each test class clears its own handful of them by hand, in its own way and often incompletely. The result is that a test can pass alone and fail after another one. In PBVideoViewActivityTest, for example, the capture and record checks count files in the image and video folders that other tests may already have written to. The same login, directory-listing and LAN-list code is also copied from file to file. I want every test to start from one known clean state and to use shared helpers, so the suite gives the same results whatever order it runs in.

At the moment PBVideoViewActivityTest's cleanup sets a few fields by hand: the pdaystate, phourstate and pminstate flags, userInfo, mUser, login set to "User", isVideoV set to true, and a clear of myPushLog. It leaves alone playType, listDate, groupCam, the NVR lists and the other collections that tests in the same JVM may have filled. MediaTest and CameraListActivityTest each keep their own, different partial cleanup. A leak in any field none of them resets can let one class's leftovers change another class's results.

The fix is a single TestUtil.reset() that every class calls. It clears all the static state the tests touch, meaning the flags, the user fields, the push and log lists, the camera and NVR collections and Type_servlet, and it puts the phone on Wi-Fi. I am choosing this over making each class's cleanup longer, because each list would drift out of date again as soon as a new field appears. MediaTest's own Wi-Fi setup becomes redundant once reset() does it. I am also adding a TestUtil.network(type) helper for any test that wants a different connection type.

pushList() repeats the same VGUser login against 127.0.0.1 that other tests copy. It builds an IVGUserSink that stores userInfo in OnAuthenticate, waits up to 3000 ms, and then sets login to "demo", listDate to false and clears myPushLog. I will change it to call TestUtil.reset() followed by TestUtil.signIn("demo", "demo123"). signIn has to leave the application exactly as the hand-written version did: userInfo set by authentication, login equal to the user name, and the wait for authentication still asserted. I still need to confirm that its listDate and myPushLog handling matches. Because reset() runs before signIn, clearing both fields there does not settle what pushList ends up with. The earlier call to Lan.reset() must also stay covered by reset() or by signIn, so I need to check what that method did before I remove the call.

hallSd() uses Lan.list() and Lan.click(). I will move both into TestUtil as lanList() and click(), so the LAN helpers live in one place next to follow, idle and idleUntil.

The media-root helper files(dir) moves out of MediaTest into TestUtil. It returns an empty array when the folder is missing, which matters because the old PBVideoViewActivityTest code called listFiles() on "/image/" directly and would throw a NullPointerException when the folder did not exist. motionOnlyCaptureRecordAndSound asserts exactly one image and one video, and files from MediaTest or earlier runs could have inflated those counts. So at the start of that test I will delete whatever is already in "/image" and "/video", just as MediaTest does before its own capture and record checks. The deletion has to happen after the storage state is set to mounted and before anything is captured. videos[0] is still taken from the list read right after recording starts, so its growth past 1000 bytes is checked on the right file.

After the change, the imports of SDOperation, UserInfo, VGSink and VGUser go unused in this file. The same cleanup applies to the other classes, for example the Config shadow annotation and the connectivity imports in CameraListActivityTest. The tests should show that the capture and record assertions pass even when MediaTest runs first, and that pushList still reaches an authenticated demo session with exactly the one PushInfo it adds.